This file still uses the small helper classes behind its composables (the restart blocks, the content lambdas, the dispatcher holder, the identity result types, the stats holder) through short, unclear names and single-letter fields such as U, V, W, X and a. Those helpers now have readable names, named fields, and generic result types, so the file must be brought in line with them. It should build against the renamed helpers and behave exactly as it does today: same screens, same placeholder text before the stats load, same recomposition arguments.

Right now the file builds restart scopes and content bodies by creating objects like gc(10), rh(10) and vo1(n) and writing their slots through fields named U, V, W and X, then calling VarHandle.storeStoreFence before handing them on. ObfsStatsScreen gets its source through vq0.g.l(), seeds its state with a bare ri4() whose a field is set to "not read yet", and reads the loaded stats by casting to si4 and qi4 and taking the a field. None of these names say what they hold, and the helper classes in package unnamed now expose descriptive ones: ComposeBlock, LambdaDispatcher2, ScreenContent3, CoroutineDispatcherHolder, IdentityResult, IdentitySuccess, IdentityFailure and ObfsStats.

I don't want to rename every local use of gc, vo1, ri4 and the rest. Import aliases such as `import unnamed.ComposeBlock as gc` keep the call sites short and confine the edit to the places where a field or accessor actually changed. Renaming every construction site would touch much more for no behavioral gain. Other short names in the file, like wr4, a71 and in0, stay as they are because their classes have not been renamed.

The field mapping needs care. The restart slots were not stored in alphabetical order: for gc, V holds the painter, W the modifier, X the content scale and U the changed flags. So V becomes first, W becomes second, X becomes third, and U becomes flags. For vo1 the slots map in order, U to state1 through X to state4, in both HostedContent and ObfsStatsScreen. For rh in ShowText, U becomes name. Each assignment must still come before storeStoreFence so that the block is fully written before it is published to scope.d or passed to wr4.z.

On the identity results, the failure type now takes its message in its constructor. I pass "not read yet" to ri4 directly, so the placeholder text stays the same. IdentityResult and IdentitySuccess are generic, so the casts become si4<*> and qi4<*>, and the payload is read through value and then cast to eu2?. The behavior I must keep is that stats stays null until the loader stores a success. A failure or the initial placeholder still yields null through the safe cast. The dispatcher source now comes from vq0.provider.getInstance(). I should check that it returns the same instance that g.l() returned. The loader that stores qi4 elsewhere in the project probably also needs to construct it with its value, and that still needs a look.

A test should check three things. First, ObfsStatsScreen renders with null stats while the state holds the "not read yet" failure, and with real stats once a success is stored. Second, ShowLabelWithIcon and ShowText recompose through their restart blocks with the same painter, modifier, content scale, text and flags they were given. Third, HostedContent and the stats body receive their four captured values in the right slots.